The popup factory methods in StandardPopupLists copy their parameters into extra local variables, such as myIntent and myUrl, just so the anonymous PopupExecutor classes can reach them. This adds noise and makes readers wonder whether the copies do something. The wanted outcome is the same behavior with less clutter: each executor uses the method's own parameter directly. This fits a wider tidy-up of leftover naming and redundant locals across the codebase.

Today getTellFriendPopup assigns emailFriend to a final local myIntent, and makeTutorialPopup does the same with exec, even though both parameters are already declared final. Each anonymous PopupExecutor then calls context.startActivity with the copy. getRatingPopups is slightly different. Its appMarketURL parameter is not final, so the copy into final myUrl is the only thing that lets the inner class use it. The copies are a common workaround for Java's rule that captured variables must be final, but they do nothing here except add a second name for the same reference. I'll delete the three locals and have doPositiveAction use emailFriend, exec and appMarketURL directly. For getRatingPopups this means marking the parameter final, which callers never see, so no call sites need to change. The other popup code I'm tidying follows the same pattern: PopupManager's createListener drops myTrackerAction, myContext and the rest in favor of its already-final parameters.

Nothing changes at run time. Each executor still starts the same Intent object, or an ACTION_VIEW intent for the same URL string, because the old locals were plain reference copies with no reassignment. Compilation is the main check, along with making sure no other code in these methods still refers to the old names. A test can pin down the behavior. It should build each popup, invoke the executor's doPositiveAction with a mocked Context, and confirm that startActivity receives the exact passed-in Intent, or a view intent carrying the given market URL.